The feed repository hops to the UI thread through an opaque scheduler accessor, `hi0.a_2.a()`. It gives a reader no hint of which thread the feed responses are mapped and delivered on. The same cryptic accessors (`hi0.a_2.a()`, `kh0.a_2.a()`, `aj0.a_2.b()`) appear across view models, repositories and views. We want every feed query, share lookup, series detail and article-detail stream to name the Android main-thread scheduler explicitly, so the threading intent is obvious at the call site and matches the rest of the codebase. Behaviour should stay the same.

Every query method in `FeedRepositoryImpl` follows the same shape. It builds a GraphQL query, calls `observeQuery`, `queryFlow` or `watchObservable` on `bditApolloClient`, switches threads with `.observeOn(hi0.a_2.a())`, and then maps the response through a dedicated `mapXxxResponse` function. Most are wrapped in `p_2.fromObservable`. The article detail path wraps `articleManager.postReply(...)` first and then calls `observeOn` on the wrapper. The series detail path returns `watchObservable` directly, without the wrapper. In each case the only reason for the `observeOn` call is to land on the UI thread, but `hi0.a_2.a()` says nothing about that. Someone reviewing threading has to chase the name down to learn what it returns.

The same pattern appears in many other files. `WalletRepository`, `TopicListViewModel`, `SeriesHeaderView`, `UploadFeedSection` and `NotificationDelegate` use `hi0.a_2.a()`, sometimes imported as `a_2`. The view models on the older `ih0.m_2` type use `kh0.a_2.a()`. Subscriptions use `aj0.a_2.b()` for background work. I read `hi0.a_2.a()` as the RxJava 3 main-thread scheduler and `aj0.a_2.b()` as the io scheduler. Since this is a pure naming change, each accessor has to map to its exact named equivalent, or behaviour shifts.

For this file I replace each `hi0.a_2.a()` with `AndroidSchedulers.mainThread()` and import it from `io.reactivex.rxjava3.android.schedulers`. That matches the `fi0.p_2` and `fi0.j_2` types, which I take to be the RxJava 3 `Observable` types here. Wrapping the accessor in a small local helper would also reduce repetition. But it would add yet another indirection when the goal is to make the scheduler readable where it is used. Calling the library directly is the clearest option. The positions of `observeOn` relative to `map` stay exactly as they are. The mapping functions run after the switch, so they keep running on the main thread, which is what they do now.

The other call sites get the same treatment. Files whose streams are `ih0.m_2` presumably sit on the older RxJava 2 types, so they take `AndroidSchedulers` from `io.reactivex.android.schedulers` in place of `kh0.a_2.a()`. Mixing the rxjava3 import into those files would not compile against the RxJava 2 types they return. `InvestSecurityRepository` and `BookmarkSeriesPager` also replace `aj0.a_2.b()` with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`. Where a file imported `hi0.a_2` as a bare `a_2`, that import is dropped. `InvestSecurityRepository` keeps its `fi0.a_2` import, which is a different type, so I have to watch for name clashes there. In `FeedRepositoryImpl` the `hi0` references are fully qualified, so I only add the import. Whether any other `hi0`, `kh0` or `aj0` usages remain in the project still needs a look before the old accessors can be considered unused.

One thing to confirm is that the `AndroidSchedulers` dependency for each RxJava major version is already on the module classpath. Another is that no test relies on overriding the old accessor's scheduler. The standard `RxAndroidPlugins` hook for the main-thread scheduler would be the way to replace it in unit tests.

A test should pin down that the feed streams still deliver their mapped results on the main thread. With the main-thread scheduler overridden to a trampoline through `RxAndroidPlugins`, calling, say, the home feed or article detail method with a stubbed client should emit the mapped `FeedResult` synchronously. That check confirms nothing moved in the chain.